InterstitialLoadTask calls an adapter method whose name, Pq9F6hfrlP, says nothing about what it does. Anyone reading the interstitial load path has to open BigoAdsMediationAdapter to learn that this is the interstitial load. The call site should read plainly and match the descriptive names used by the sibling load tasks.

Right now InterstitialLoadTask's run method, in the state where the hash lands on 1000601588, calls BigoAdsMediationAdapter.Pq9F6hfrlP with the adapter, placement id and listener. After that it moves to the next state string. The fields are final, so re-running the task repeats the same load. That behaviour should stay as it is. The only issue is the name. The rewarded and ad-view tasks are getting the same treatment, becoming loadBigoRewarded and loadBigoAdView, so the interstitial one should be loadBigoInterstitial for consistency.

I'm only renaming the static method. I'm not wrapping it or adding an alias. That keeps one entry point, and the argument order stays adapter, placementId, listener. The state-machine strings and case constants stay untouched so the control flow is identical. The declaration in BigoAdsMediationAdapter has to be renamed too, and any other callers of the old name probably need a look. A test should check that running the task calls the renamed method once per run with the task's own three fields.